On the H5 category pages (history, future and now Zhengzhou), any stop of the screen wipes the page's browsing history. That happens when the user switches apps or the screen turns off. On return, pressing back no longer walks through the pages followed from the category page. The history should survive a stop and return, and be cleared only when the screen is really finished.

NewsDetailActivity currently overrides onStop to call clearWebCache and then tear down the webView when it is non-null. Because onStop runs on every trip to the background, that cleanup fires whenever the user leaves briefly. Its comment admits it "runs on every stop". After a restart the WebView has lost the entries the user built up, so canGoBack is false and back exits the screen instead of returning to the previous page. The cleanup belongs at the end of the screen's life, so I am moving the same body into onDestroy. I am not trying to save and restore history around stop, which would keep the wasteful teardown. LOAD_NO_CACHE is still set, so pages are fetched fresh anyway and clearing later costs nothing in freshness. The comment needs rewording to match.

I'll add a Robolectric test to NewsH5Test. It opens the activity with categoryid "1" through NewsSupport.open, pushes two history entries onto the shadow WebView, and drives the controller through pause, stop, restart, start and resume. It then asserts that web.canGoBack() is still true.